Scene worlds currently get their background images through a global static asset lookup, not through the scene's own asset object. They should take the "bg" regions for scene_bg and scene_1_bg from their own assets, so each scene's textures stay tied to and managed by that scene.

In VScene12World's prepare step, the "scene" and "scene_1" spine entities each get a "bg" region. The images are the loose IMAGE assets scene_bg and scene_1_bg, and they are fetched through the static AssetLookup.getTextureRegion. Other worlds use the same static lookup, some through AssetLookup.getRegion. That couples every world to a global registry and not to the typed asset it already holds as a BaseSceneWorld or BasePronunciationWorld. I want every world to resolve these regions the same way, through its own asset instance.

The fix is to call asset.getTextureRegion with the same names. That keeps the region keys and entity casts unchanged. The same swap has to happen in the sibling worlds: TScene30, RScene1, RScene2, UScene00e, XScene10, TScene4, VScene00c, VScene3, JPronunciation and others. It is still worth checking that each asset class really loads scene_bg and scene_1_bg. A test should confirm that after onPrepare both entities carry non-null "bg" regions.